The bill-to-bill report service still contains a private test helper that writes a dummy "PNGTEST" row into the report results table. It is clutter that could plant junk data if anyone called it. It should be gone, along with any imports that only it needs.

Right now the service has a private method, addtestEntr, marked @Transactional on "transactionManagerForAccount" with readOnly false. It builds an AllReportResults with comp and tenant code 1 and report id "PNGTEST", then saves it through accountDataRepository. It looks like leftover debugging. Because it is private, Spring's proxy probably would not apply the transaction annotation to it anyway. I will delete the method and not keep it behind a flag or move it into a test class. Nothing real needs it, and a fixture that writes a fake row belongs in tests, not in production code.

Once it is gone, the AllReportResults import is unused, so I drop it. Other references to it in this file should still get a quick check. I should also grep for callers of addtestEntr in this class, though there are probably none. No behaviour changes, so no new test is needed beyond confirming that the class compiles and the existing report tests still pass.